ShuntWebFilter opens a shunt scope from the request headers for each exchange. It closes the scope only when the filter chain completes or fails. If the exchange is cancelled, for example because the client disconnects, the scope stays open and the shunt context leaks. A cancelled exchange should close its scope as well.

The operator inside ShuntWebFilter wraps the chain's subscriber. It calls terminate() from the terminal signals, so the scope closes on completion or error. In onSubscribe, though, it hands the upstream Subscription straight to the downstream subscriber. A cancel from downstream, as when a client goes away, reaches upstream without passing through us. Nothing calls terminate() and the scope stays open. My fix is to give downstream a thin Subscription that forwards request(n) unchanged and, on cancel(), cancels upstream first and then calls terminate(). Hooking a doOnCancel-style operator would also work, but this operator already owns the scope lifecycle, so keeping it in one place is cleaner. Terminate could then run twice, on cancel and on a racing terminal signal, so I still need to check that it is idempotent.

PropagationWebFilter has the same structure and the same gap, so it gets the same wrapper, and its filter() comment should now say the scope also closes on cancel. Both need a test that pins this down. It runs the filter over a chain that never emits (Mono.never()), subscribes, disposes the subscription, and asserts that the current context is null afterwards.